Removing frames from a room gives wrong counts. The caller asks to remove a number of slots, but every frame taken off counts as one, whatever its size. Removing two slots from a room with only two-element frames drops two of those frames, four slots in all. Removal should count each frame by its size, and should never take off a frame bigger than the slots still left to remove. The same rule should hold wherever frames are trimmed, so totals stay consistent. Null rooms should be ignored, and finished catalogue queries should release their database connections.

Right now `removeMarcoQty` walks the frame types in a fixed order: single-element, 2EH, 2EV, 3EH, 3EV, and so on up to 5EV. It takes the first type whose count is above zero and whose reference string is not empty, and lowers `framesToRemove` by one. The callers mean `qtyToRemove` as a number of slots to free, so counting a five-element frame as one is wrong. With Marco1Elemento=1 and Marco2EH=2, asking for 2 removes the single frame and then a whole 2EH frame, which frees three slots. Usually that is too many.

My fix is to lower `framesToRemove` by the size of the frame taken: 2 for the 2E types, 3 for 3E, up to 5 for 5E. I also only let a type match when its size is not above what is still to remove. Without that check the count could go negative, and the method would free more slots than asked. With it, Marco1Elemento=1 and Marco2EH=2 and a request for 3 ends at Marco1Elemento=0 and Marco2EH=1. The single-element branch needs no extra check, because the loop only runs while `framesToRemove` is above zero. I keep the fixed search order. Picking the best-fitting frame is tempting, but the order is already written into the javadoc and into the copies of this loop in other classes. A greedy order that stays the same everywhere is easier to match across them.

The main edge case is when no frame fits. For example, one slot is still to remove and only multi-element frames are left, or two slots with only a 3EH. Then every branch fails and the existing `else` breaks out, so fewer slots than asked are removed. I'll say that in the javadoc instead of leaving it to surprise a reader. The room is still stored and committed afterwards, as it is today. A null `roomItem` would currently throw on the first getter. I'll return early instead, and note in the javadoc that a null room is left alone. `addMarcoQty` has a related issue: it calls `addRoomItem` even when the room is null. I'll move that call inside the null check.

The same frame-trimming logic exists elsewhere. There is a do-loop in DetailPanel, one in RoomItemDialog, and a `differenceWithFrames` loop in GUIState. Each still decrements by one, and their comments say so. They all have to move to size-based counting with the same size check, or the totals will disagree depending on which screen did the trimming. Their comments need rewriting to match. Other loops elsewhere in the project probably follow the same pattern and still need a look.

Separately, several query methods in this class open a connection, run a prepared statement, read the result set into a list or item, and never close the connection. That covers the devices list, the colours and functions by serie, the single-device lookups, the two filtered result lists, and the price queries. I'll call `connection.close()` in each one, right after the results are read into local data, so the `ResultSet` is no longer needed.

Tests should pin down the slot arithmetic. Removing 3 from one single frame and two 2EH frames should leave 0 and 1. Removing 2 with only 2EV frames should remove exactly one. Removing 1 with only a 3EH should change nothing and still store the room. An empty reference string should skip that type even when its count is positive. Passing null to both `removeMarcoQty` and `addMarcoQty` should not throw and should store nothing.